Several fragments open and close their parent's sub-fragments by raw index, with calls like closeSubFragment(1) or getSubFragment(0). Nothing in the code says which screen each number means, so the detail screens are hard to read and easy to break. Each call should name the screen it targets.

In NationalDetailFragment the parent NationalFragment's sub-fragments are reached by bare index. onDestroyView makes the parent visible again only when getSubFragment(0) is null. The close button and backToMain call closeSubFragment(1), and backToMain then calls closeSubFragment(0). The comment has to explain that index 0 is a sub-fragment slot, which shows the numbers carry no meaning of their own. Slot 0 is the list and slot 1 is the detail, so I'll refer to them through NationalFragment constants, FRAGMENT_LIST and FRAGMENT_DETAIL. Keeping each constant on the parent that owns the slots looks better than one shared table, because LocationFragment's slots for life, sea and sea detail are a separate numbering.

Behaviour must not change. The constants have to equal the old values (list 0, detail 1), and I need to confirm that in NationalFragment. backToMain must keep its order, detail first and then list. The same cleanup applies to TravelResultFragment, whose tab index 3 becomes MenuTab.NATIONAL, and to the Sea, SeaDetail and Life fragments. Any test should check that the constants resolve to the same slots as before.